When SimplifiedOperationActivity shows its progress dialog a second time while it is still alive, the dialog keeps the first call's message and the first call's cancel behaviour. The earlier call's timeout can also still fire. So a later search, for example "Looking for B" with five seconds, can show the old text, be cancelled after the old one-second limit, and report the cancel to the wrong caller. Each call should show its own message, run only its own cancel listener, and time out only on its own schedule.

Today showProgressDialog sets the message and the cancel listener only inside the branch that first creates progressDialog. After that branch, every call shows the dialog and makes a new Handler for the timeout. On a repeat call the existing dialog keeps the first message and the first cancelListener. The earlier Handler is never cleared, because progressHandler is simply replaced and only the cancel listener removes callbacks. The first call's delayed cancel therefore still runs at its own time. It cancels the dialog the second caller is waiting on and runs the first caller's listener.

The fix is to set the message and the cancel listener on every call, outside the creation branch, so the most recent caller owns the dialog. Before making the new Handler, I also clear any callbacks left on the old progressHandler, so only the latest timeout is pending. Creating the dialog afresh on every call would also work, but reusing it and refreshing its settings keeps the cancelable and touch-outside setup in one place. The cancel listener already drops the pending timeout and nulls progressHandler, so nothing more is needed on that path. The null check before clearing covers the first call, when there is no handler yet.

The test should call showProgressDialog twice, first with one second and listener A, then with five seconds and listener B. It should check that the latest dialog shows "Looking for B". It should advance two seconds, past the first timeout, and assert the dialog is still showing. Then it should cancel the dialog and check that only "B" was recorded.